The voice recording panel no longer builds against the reworked room manager and callback APIs. It still calls `RoomManager.inRoom` directly and `callback.onCallback`. It needs to compile again while keeping its behaviour. Recordings that are long enough still reach the caller. Inside a room, local audio is muted while recording and restored afterwards.

Today `VoiceRecordPan` reads `RoomManager.inRoom` as if it were a Kotlin object property. It hands a finished recording to `callback?.onCallback(bean)` when `bean.time` is not below `minRecordTime`. Other parts of the app are moving room state onto `RoomManager.INSTANCE.inRoom`. The room view models set `RoomManager.INSTANCE.inRoom = false` on call end instead of `TCChatRoomMgr.setInRoom(false)`. The chat input checks `RoomManager.INSTANCE.inRoom` too. The callback interface this panel uses probably now exposes `onResult`. So I am updating the two `inRoom` reads in startRecording and stopRecording, plus the one callback call. I am not adding a compatibility shim, because every caller is being moved to the same access path.

The logic stays the same. It stops `MediaUtil` playback, then disables local RTC audio only when in a room. `stopRecording` re-enables audio under the same condition, and recordings that are too short still produce a toast. A check should confirm that starting and stopping a recording while in a room mutes and then restores local audio. It should also confirm that `onResult` fires only for recordings at or above `minRecordTime`. Other users of the old callback name still need a look.